The icon getters in this class (filled add, filled build, the auto-mirrored logout icon and the two spare slots) hand back a project-specific icon wrapper. The rest of the UI works with Compose's own vector image type. The same mismatch shows up in two other places: the header border uses a private border wrapper, and the screen background uses a private rectangle shape. Because of this, these icons and shapes do not plug directly into Compose's icon, surface and background APIs. Callers on other screens cannot treat them like every other icon. I want these values exposed and consumed as the standard Compose types, with rendering and caching unchanged.

Right now this class keeps five static fields: filledAddIcon, filledBuildIcon, spareIcon, secondSpareIcon and autoMirroredLogoutIcon. All of them are typed as ButtonIcon. Each public getter, such as getAutoMirroredLogoutIcon, getFilledAddIcon and getFilledBuildIcon, reads its field into a local. It returns that local if it is non-null; otherwise it builds the icon and stores it for later calls. Further down, a composable draws its outer column. It paints the background with ThemeKt.surfaceColor() and Shapes.rectangle. It then builds a one-unit border from BorderFactory.stroke with ThemeKt.borderColor(), stores it in a BorderSpec, and passes it to SurfaceBox.surface for the customer header.

The problem is a type problem, not a behaviour problem. Other screens already work in Compose's vocabulary. The router detail content gets an ImageVector from TextSizes.routerIcon and draws it with Icon.draw. The hotspot and credential icons on the IP binding screen are being moved to ImageVector and drawn with Icon.icon as well. The icons from this class are probably built the same way as those. They are only declared through the wrapper, so anything that wants to feed them to Icon.icon has to deal with a type it should not need. The same reasoning applies to the border and the background shape. Compose's foundation layer works with BorderStroke and the rectangle shape from RectangleShapeKt. The private equivalents add nothing.

I could add a small conversion from ButtonIcon to ImageVector at each call site, or keep the wrapper and give it an accessor. Either option keeps two names for one concept and spreads conversions around the codebase. Retyping the fields and getters as ImageVector is simpler, and so is taking the rectangle from RectangleShapeKt.getRectangleShape() and declaring the border as BorderStroke. The getters' contract stays the same: build on first call, then return the cached instance. Only the declared type changes.

A few edge cases need checking. The builder code inside each getter must actually produce an ImageVector before it assigns to the field and returns. I still need to look at that, because the declared type is the only thing I am changing here. BorderFactory.stroke has to return a BorderStroke, and SurfaceBox.surface has to accept one in that parameter position. If it does not, the call will stop compiling rather than misbehave. The null check in the getters stays as it is, so first-call construction and caching keep working the same way. The spare fields have no getters nearby, but their type changes with the others so all five slots stay consistent.

Other code has to move in step. Every caller of these getters that stores the result as ButtonIcon needs updating. Anything still drawing through AppText.icon, or a similar wrapper, should switch to Icon.icon, as the IP binding screen does. Remaining references to Shapes.rectangle, Shapes.RECTANGLE, ModifierClip and CornerShapes elsewhere should go to the Compose equivalents, ClipKt.clip and the rounded-shape helper. Once nothing refers to the old wrappers, they can probably be deleted, but I will confirm that with a project-wide search first.

For tests, I would pin down that each getter returns a non-null ImageVector, and that two calls return the identical instance, to lock in the caching. A screenshot or semantics test of the customer header should confirm that the background is still the surface colour on a plain rectangle and the header still has its one-unit border. That way the type swap is shown to leave the rendering unchanged.